In VideoFragment's file-listing loop, the local variables have misleading names. The one holding "image"/"video"/"unknown" is called path, and the one holding the human-readable size text is called created_date. Anyone reading or maintaining the loader is pointed at the wrong meaning. The names should say what the values are, with no change in behaviour, to match the cleanup under way in the sibling fragments.

The loop walks allfiles and skips directories. For each file it sets one local to "image" for .jpg, .jpeg or .png, to "video" for .mp4 or .3gp, and to "unknown" otherwise. It then builds a size string: whole MB when file_size_in_kb exceeds 1024, whole KB otherwise. That string goes into a local named created_date, and the type goes into one named path, before both are handed to Model_Files_WA. Neither name matches its content, and the comment even has to explain that the size is passed in the created_date slot. I'll rename them to file_type and file_size, declare file_size alongside name, and reword the comment to refer to the size slot. The argument order to Model_Files_WA stays exactly as it is.

I'm not renaming the constructor's parameters or Model_Files_WA's fields here. That class is shared with the other fragments and the adapter, and whether its slot names also mislead still needs a look before touching it. This should be a pure rename with no logic change: the extension checks, the 1024 threshold and the integer division all stay put. A test should pin that a .mp4 file yields type "video" and a size string ending in " MB" or " KB" per the threshold, and that directories are still skipped.